In the house resources search screen, a debounced search can still fire after the user clears the search box. It can also fire after the fragment's view is gone. Stale searches then flip the UI away from the history and hot-search panel, or touch views that no longer exist. Clearing the box or leaving the screen should cancel any pending search.

In `afterTextChanged`, an empty box switches back to the history and hot-search panel: it hides `rlSearchHeader` and `llRv`, shows `llSearch`, hides the clear button and reports "" to the listener. The existing comment says plainly that the debounce task is left alone. So a `runnable` posted on `handler` for earlier typing can still run after the clear. It probably triggers a search and shows results over the panel the user just returned to. The fragment has no teardown either, so the same callback can outlive the view and reach views that are already gone.

The fix is to call `handler.removeCallbacks(runnable)` in the empty-text branch and update the comment to match. I also override `onDestroyView` to remove the callback before `super.onDestroyView()`. That is the point where the view's fields stop being valid, which makes it a better fit than `onDestroy` or `onPause`. I should check that nothing else relies on the runnable firing after a clear.

A test should type text, clear it before the debounce delay ends, and assert that no search runs and the history panel stays visible. A second test should destroy the view while a search is pending and confirm that no callback runs.